Requests that send the user number as a form field break when that number holds reserved characters such as &, = or +, or non-ASCII text. The server then gets a wrong or mangled usrno and returns the wrong user's data, or none. The field should arrive exactly as stored.

In DataFragment the POST body is built by plain string concatenation: "begin=" plus date plus "&usrno=" plus SharedPreferencesTools.getUsrNo(context). The body is sent with a form-urlencoded content type and written as UTF-8 bytes. Nothing escapes the value, so an & in the user number splits it into an extra parameter. A + decodes as a space. Other characters are misread on the server. The same concatenation of the raw user number appears in UnfinishedFragment, ReservationFragment and in two requests in Setting_ChangeCompanyActivity, so I fix all of them together.

I wrap only the usrno value in URLEncoder.encode(..., "UTF-8"). That charset matches both the Content-Type header and the byte conversion. Encoding the whole assembled string instead would escape the & and = separators, so I don't do that. The date keeps its yyyy/MM/dd form and stays unencoded here. A test should post a user number containing & and + and check that the server reads back the same value.